The admin user list can crash on tablets when a row is tapped while the list is changing, for example during a search update, because the tap may refer to a row that no longer has a valid position. Filtering also alters the displayed list from the background filtering step instead of only reporting a result. Taps on stale rows should be ignored, and filtering should only compute its result.

In the view holder's onClick on tablets, getAdapterPosition() is called twice and its result goes straight into userList.get. When the holder is between layouts, for instance after notifyDataSetChanged following a filter, that call returns RecyclerView.NO_POSITION, and indexing with it throws. I will read the position once, return early if it equals NO_POSITION, and use that same value both for selectedUser and for clickListener.onClicked. That way the listener and the stored selection cannot disagree. Clamping the index or catching the exception would only hide a tap on a stale row, so an early return is the better choice.

performFiltering runs on a worker thread, yet it assigns userList directly. That races with the adapter reading the list on the UI thread. I will build a local result list instead: allUserList for an empty query, otherwise the filtered copy, and return only that. Assigning userList should be left to publishResults, which I still need to check. The matching rule itself stays the same. Tests should cover a click with NO_POSITION not invoking the listener, and an empty query versus a non-matching query both producing the correct published list.